In the VOD browse screen, after opening a group's paged list and pressing back, the rows of the VOD screen do not come back. The fragment gets stopped and then restarted, but it stays empty. Returning from a sub-list should show the VOD rows again.

VODFragment keeps an isThisFragmentRunning flag that starts true. It is cleared in onStop and onDestroy, and worker threads check it before posting row views to the UI thread. Nothing ever sets it back. When the user opens a group's paged list, the fragment is stopped and the flag goes false. On back, onStart runs but the flag stays false, so any reload probably drops its results and the container stays empty.

The smallest fix is to set the flag to true again in onStart, which pairs it with the onStop that clears it. I also update the field's comment to say it is set again in onStart. The flag exists only to stop late posts after a stop, and that behaviour is kept.

The browse test should press back from the paged list, wait, and check that VOD_Container has its three rows again.